The rating bar and its stars still take their sizing from the old RatingBarDimens type, whose padding and size are read through functions. The rest of the app now uses the shared StarStyle from app.screen for star dimensions, and the icon component's parameters have been renamed. Because of that, this file no longer lines up with the code around it. RatingBar and RatingStar should accept StarStyle, defaulting to StarStyle.DefaultStyle, and should draw, pad and tint the stars exactly as they do today.

At the moment RatingBar and RatingStar take a RatingBarDimens, defaulting to RatingBarDimens.Default. The gap between stars comes from dimens.padding() and each star's size from dimens.size(). The star is drawn with AirIconWithStringRes using the parameters vectorResId and tintColor. That no longer matches its callers or the icon component. The sizing type being passed around is StarStyle, imported from app.screen, which exposes padding and value as properties rather than functions. AirIconWithStringRes probably now names its parameters iconRes and tint. I'll change both signatures to StarStyle with the default StarStyle.DefaultStyle and replace the function calls with property reads. I'll also pass the drawable and the tint under the new names. I'm not adding a small adapter from RatingBarDimens, because that would keep two sources of truth for star sizing.

The layout rule stays as it is: the star whose index equals maxRating gets zero end padding, so the row ends at its edge. The selected state is still index <= initialRating, and the click still reports the index. Any other callers that pass a RatingBarDimens need to be found and moved over. I should also check whether RatingBarDimens is still used anywhere else before removing it. A test should check that the default style gives the same star size and spacing, that the last star has no trailing padding, and that clicking star N reports N when enabled.